In SetJadMessage, the client setting text fields are built with a bare number, 2048, as their style argument, so a reader cannot tell which style is meant. The style should be written in a form a maintainer can read and check, with no change to how the fields look or behave.

In SetJadMessage, each client setting field goes through SWT_INIT_CONTENT.SWT_CONTENT.newTEXT. The literal 2048 is passed as the last argument in both branches. The first field is 180 by 20, prefilled with "http://vendor.example/", and has the two false flags. The rest are 180 by 60, empty, with both flags true. I read 2048 as the value of SWT.BORDER, so I am replacing it with SWT.BORDER. The widget should behave exactly as before. I am not touching SWT.NONE, the bounds, the text or the booleans. Other files are getting the same treatment: 32 becomes SWT.OK, 192 and 64 become SWT.YES | SWT.NO and SWT.YES, and 66338 becomes the table flag combination.

This class probably already imports SWT, because SWT.NONE is used in the same call, but I still need to check that. I do not need to change newTEXT. A test should check that the Text widgets still have the SWT.BORDER bit in getStyle().